The roster accessor that returns a contact's details is named `getChatInfo()`, but what it returns is a `ContactDetails` record (status, flag, email, title, group, network handles), not chat state. That misleads anyone reading the roster tests or the canvas menu code. The accessor should be named for what it returns, and every caller, tests included, should use the clearer name with no change in behaviour.

`ContactItem.getChatInfo()` hands back the item's `ContactDetails`. The tests hold it in a variable typed `ContactDetails` and read fields such as `status`, `flag`, `email`, `title`, `group`, `yahoo`, `aim` and `msn` from it. `MainCanvas3` also reads `hasContactInfo()` and `emailType`, and the rules test reads `name`. None of that is chat state, so the name points the wrong way. I'm renaming it to `getContactDetails()`, matching the type it returns, instead of adding an alias beside the old name. An alias would leave two names for one thing, and the old one would keep misleading people. The rename is mechanical: same return value, same fields, no logic touched.

In this roster test the five call sites keep their assertions as they are: bob's status is 1 and the last row's is 99, the flag is 1 when the group is folded and 0 when it is open, and the status becomes 4 after the presence packet. The same rename has to reach `MainCanvas3`'s menu code and the other roster, add-contact, move-to-group, details and rules tests. Other callers probably exist and need a search. No new test is needed; a clean compile plus these unchanged assertions passing is the check that the rename changed nothing else.